Programs still inject the shared base and MU modules through the old classes ua3Bua3 (in the Bua3 package) and ua3MUB. Those modules have moved to new locations under new names. Every program, including this one, needs to reference the relocated modules so the project compiles and injection keeps working.

Right now this program imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as the fields bua3 and mub, alongside ua3RITES. The base module has moved to module.base.gen as BaseModule, and the MU module is now MuModule in the same MU package. Any program that still names the old types will probably stop compiling once the old classes are gone. So I'm doing the same mechanical swap across the program sources: change the import and the declared field type.

I'm keeping the field names bua3 and mub, and the existing protected/private visibility, so nothing in the program body needs to change. That only holds if the new classes keep the methods and data the body already uses, and I still need to check that. ua3RITES stays in Bua3.gen. Some other programs also touch ua3CRI, ua3CKO, ua3DA8, ua3KEY and ua3OAV, but this file doesn't use them. A full build plus one smoke run per program would confirm that injection resolves the new types.